When a user row is loaded from the local database and its properties or images column is NULL, the stored JSON text is passed straight into the type converters. The converters are probably not designed for null input, so this can fail or produce an unexpected value rather than a clean null. Reading such a row should leave the user's properties and images as null, with no crash.

Right now the cursor-reading code in FormCategoryDao_Impl reads the properties column into _tmp. It sets _tmp to null when the column is NULL and otherwise to the string. Then it calls _result.setProperties(__conv.convertMap(_tmp)) without any check. Images work the same way through convertMapTypeStringString(_tmp_1). So a NULL column sends null into the converter. Whether that throws or returns an empty map depends on the converter, which I still need to look at. Either way the entity should not depend on that behaviour.

I'll keep the converters as they are and handle null at the call site. For each column I add a typed local: Map<String, JsonElement> for properties and Map<String, String> for images. The local is null when the raw string is null, and otherwise holds the converter's result. I pass that local to the setter. This needs imports for JsonElement and Map. Changing the converter instead would affect every other place that uses it, and this site is the only one that is wrong. I should also check whether other query methods in this class have the same unchecked pattern. A test should insert a user with NULL properties and images, read it back, and assert both are null. A second case should confirm that non-null JSON still converts correctly.